The shared loading spinner is driven through two static methods named just `a` and `b`, so call sites read as `LoadingDialog.a(context)` and `LoadingDialog.b()`. In request helpers such as the survey, appeal and medical URL methods, nobody can tell which call shows the dialog and which hides it without opening the class. The same pairing appears in many presenters and utilities. The spinner's behaviour should stay exactly as it is. The goal is that every call site says plainly that it shows or hides the loading dialog, so the show/hide pairing on success, error and exception paths can be checked at a glance.

Each of the three request methods in this helper class works the same way. It calls `LoadingDialog.a(context)` before subscribing to an `HttpUtil` observable. It then calls `LoadingDialog.b()` in `onError`, in `onNext` before it reads the `ResultInfo`, and in the outer `catch`. `onCompleted` does not touch the dialog. The code is correct, but `a` and `b` say nothing. Showing and hiding are told apart only by a one-letter name, and in `RegisterPresenter` the chained `LoadingDialog.a(mContext).a("")` is even harder to read.

I will rename the entry points in `LoadingDialog` to `showLoading(Context)` and `hideLoading()`, and the chained message setter to `setMessage`. This is a rename only, with no new behaviour. I considered adding descriptive wrappers next to `a` and `b` and moving callers over bit by bit. That would leave two names for the same action, and the short ones would keep spreading. The call sites are plain static calls, so a full rename is cheap to do and easy to check.

The rename has to reach every caller in the same change, or the build breaks. That includes `DrugCategoryListPresenter`, `ELicensePresenter`, `NewDoctorHeaderView`, `ReservationUtil`, `DeptListPresenter`, `FocusUtil`, `ChargeActivity`, `ReservationDetailPresenter`, `RegisterPresenter`, and probably others. I still need to search the whole project for remaining `LoadingDialog.a` and `LoadingDialog.b` uses, including any from resources or reflection. I must not change where the calls sit. Each callback should call the renamed methods exactly where it calls `a` and `b` today. For example, in `requestSurveyUrl`, `onNext` hides the dialog first, and the URL it posts may be null; that ordering should stay as it is. I should also leave the existing pairing as it is: `findDoctor` in `NewDoctorHeaderView` only shows the dialog inside its try block, and the subscriber there hides it.

There is little room for behavioural edge cases because nothing but names changes. A compile of all modules is the main check. A small test around `LoadingDialog` should confirm that `showLoading` returns the dialog so `setMessage` can be chained, that `hideLoading` can be called when nothing is showing (as the catch paths do), and that a show followed by a hide leaves no dialog visible.